MainActivity's awaitReady() now hands back an RxJava Observable, but the click handlers in MineFragment still treat it as a Single. That mismatch breaks the build and leaves every "Mine" menu entry that waits for the activity to be ready without a working path. These entries include account actions, several SimpleConsumer-driven screens and the common-problem link. Each of them should again wait for the activity, run its action on the main thread, send errors to the shared ErrorHandler, and stop listening when the fragment is destroyed. The menu needs to work exactly as users expect.

In onThrottleClick, most branches share one shape. Each takes ((MainActivity) host).awaitReady(), moves it to the main thread, and builds an AutoDispose converter bound to Lifecycle.Event.ON_DESTROY. It pairs an onNext consumer (a MineActions, SimpleConsumer or ConfigConsumer) with an ActionDispatcher of kind 9 wrapping the ErrorHandler from ServiceLocator. It then wraps both in a ConsumerSingleObserver and subscribes through a SingleSubscribeProxy. The local variable is typed Single, and the call goes through source.as(converter) cast to SingleSubscribeProxy.

The cause is in MainActivity. awaitReady() now returns Observable.create(drawerController).subscribeOn(mainThread()), and releasePending() pushes Boolean.TRUE through ObservableEmitter.onNext. Assigning that to a Single no longer compiles. Even with a forced cast, ConsumerSingleObserver is a SingleObserver and cannot be handed to an ObservableSubscribeProxy. Every branch that calls awaitReady() is hit the same way: the ids 2131296449, 2131296720, 2131296727, 2131296723, 2131296453, 2131296446, 2131296466, 2131296463, 2131296448 (inside its ConfigBean check), 2131296465 and 2131296724.

I want to keep the Observable contract rather than bolt a conversion onto each call site. I could call firstOrError() or singleOrError() to get back to a Single. But releasePending() only calls onNext and never completes, so singleOrError() would never succeed. firstOrError() would add an operator to every branch and hide the real type of the call. So I type source as Observable and swap the observer for a LambdaObserver. I give it the same onNext and onError, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The subscribe call casts to ObservableSubscribeProxy instead. The surrounding try block stays exactly as it is: NullPointerException rethrown, anything else wrapped with ExceptionFactory.subscribeFailure. So do the converter, the error routing and the per-branch consumers. The rest of the method, such as the TrafficActivity navigation and the toast, does not touch awaitReady and stays untouched.

An Observable differs from a Single in a few ways, and I have to keep them in mind. Because nothing completes the stream, the subscription probably stays alive until ON_DESTROY, when AutoDispose disposes it. That is acceptable, since the scope is already tied to the lifecycle. Each subscription registers its own emitter, and each emitter appears to receive a single TRUE when pending callbacks are released. So the consumer should still fire once per click, but I should check DrawerController to confirm it adds emitters to the pending list and nothing else emits twice. The onNext consumers were written against Consumer and should accept the same Boolean value from an Observable without change. I should verify their generic signatures still line up.

The new imports are Observable, LambdaObserver, Functions and ObservableSubscribeProxy. I'll append them to the existing import line so the rest of the import block stays put. The old Single, ConsumerSingleObserver and SingleSubscribeProxy imports may become unused here, which is harmless. I should still look for any other use of awaitReady() in the project that assumes a Single. ShopFragment and CancelOrderListener still deal in Single, but from their own sources, not awaitReady.

A test should click each affected menu id, trigger releasePending(), and check that the matching consumer runs exactly once on the main thread. It should also make the source error and confirm the failure reaches the ErrorHandler through ActionDispatcher kind 9. It should check that destroying the fragment before release disposes the subscription and runs no action. Finally, for id 2131296448, no subscription should happen when the common-problem URL is empty.